The project details log screen shows stale UI after certain actions and refreshes. Tapping "send back" or "receipt" in the operations panel opens the next screen but leaves the panel expanded. On return the user sees it still open, unlike the other panel actions. When a refreshed project detail reply carries a non-zero user id for the owner, manager or work chief, that person's icon stays hidden if an earlier reply hid it. A reply with no buttons leaves old panel items and the visit-time row showing. Each refresh should reflect the current reply, and these panel actions should close the panel.

Right now the onClick handling for R.id.ll_callback only calls RouteTable.toProjectBack(projectId), and a comment even notes that, unlike the other panel actions, it leaves the panel open and SHOWPOP unchanged. R.id.ll_receipt does the same with RouteTable.toProjectPaymentMethod(projectId). The usual way these panels close in this class is to hide mRlOperate, show mIvDetailOperate again and reset SHOWPOP to false. So I'll add those three steps to both cases after the route call. That keeps the toggle state consistent, and the next tap on the trigger icon opens the panel instead of needing a double tap. I'd rather repeat the three lines inline than pull out a helper here. It matches how the neighbouring cases are written, and the change stays small. A shared close method could come later.

The icon problem comes from one-sided visibility updates in the detail binding. For each of consumer, PM and worker leader, an id of 0 sets the icon to GONE, but nothing ever sets it back to VISIBLE. The detail is reloaded on the same activity, so a reply with id 0 followed by a reply with a real id leaves the icon gone for good. The fix is an else branch that sets VISIBLE for each of mIvOrderOwner, mIvOrderManager and mIvOrderWorkchief. I'll also update the comment so it no longer says nothing restores the icon.

The buttons case is similar. When getButtons() is null or empty, only mIvDetailOperate is hidden. showBtns is skipped, so panel items and the visit-time row keep whatever the previous reply turned on. mStrings is already an empty list at that point, so calling showBtns(mStrings) in the else branch should hide everything that isn't named, since showBtns is driven by the list contents. I'm inferring that from how the comments describe it, and I still need to check that showBtns really hides items missing from the list, including the visit-time row. It also probably has to leave mIvDetailOperate alone, or run before the GONE call, so that the trigger icon ends up hidden. I'll call showBtns first and then hide the icon so the final state is GONE either way. The comment above the branch will change to describe this.

One edge case: if the panel is open when an empty-buttons reply arrives, mRlOperate itself may stay visible with every item hidden. I'll check whether that needs handling, but it's outside this fix.

Tests should check several things. After tapping ll_callback or ll_receipt, mRlOperate is GONE, mIvDetailOperate is VISIBLE and SHOWPOP is false. Binding a detail with a zero user id and then one with a non-zero id leaves each icon VISIBLE. Binding a reply with buttons and then one with an empty or null list leaves all panel items, the visit-time row and mIvDetailOperate hidden.